The banner screen's view model no longer builds: its banner preferences source and banner use case come from packages that no longer exist in the project. It should use the types the app actually provides and keep recording the shown banner so the next load moves past it.

Right now BannerViewModel imports BannerSharedPreferencesDataSource from bannerpreferences and GetBannersFromEventUseCase from bannerusecase, and after a successful load it calls saveSelectedBanner on the preferences source. Those imports no longer resolve. The DI graph provides the preferences-backed object as RangeChecker, through CoreModule.provideUserPreferences in LocalSourceFactory, and the use case is probably GetBannersUseCase in app.banner. I plan to import both under their old names with aliases. That keeps the constructor parameters and field names as they are, so the factory and the call sites need no renaming. The name RangeChecker is unclear for a banner store, but it is what gets injected.

The only behaviour call that must change is saveSelectedBanner, which becomes accepts(banner). I still need to confirm that accepts really persists the selected banner. The comment says saving it is what makes the next load advance past it, and the error path still just prints the stack trace. A test should load banners, check that selectedBanner holds the emitted banner, and check that the injected source receives that same banner, so the following load returns a different one.